In the two-column staggered grid on the flash record home screen, some items get the wrong side margins. The grid places items in whichever column is shorter, so an item's position does not reliably tell which column it sits in. Items also get the wrong margins while they animate out during removal. Each item should get the outer and inner spacing of the column it actually occupies.

Right now getItemOffsets picks left-column insets (16pt left, 8pt right) when position % spanCount == 0 and right-column insets otherwise. That assumes items alternate columns by adapter position. A staggered layout doesn't do that. It fills the shortest span, so after uneven heights an even-positioned item can land on the right and get mirrored margins. The NO_POSITION case is another symptom: -1 % 2 is -1, so a view being removed always gets right-column insets, whichever column it was in. The layout manager already knows the real column. StaggeredGridLayoutManager.LayoutParams exposes spanIndex, so I'll read that from the view's layoutParams and fall back to the modulo only when the params are some other type. That keeps the decoration working if it's attached to a different layout manager.

The top offsets still key off position and spanCount, and I'm leaving them alone. The comments need rewording so they talk about span index rather than even positions. A test should pin down that an item whose spanIndex is 1 gets right-column insets even at an even position. It should also check that a removed view with NO_POSITION keeps the insets of its own span.